The presentation code still imports Color2 and MathHelper from their old packages, graphics under c.a.s.internal and ms.System. Those classes now have new homes, so every consumer must point at the new locations for the build to compile consistently.

This file imports Color2 from c.a.s.internal.graphics and MathHelper from c.a.s.ms.System, next to TypeHelper, Comparison, DoubleHelper and StringHelper. Color2 is now meant to come from c.a.pd.internal.drawing3, and MathHelper from the globalization package. If that relocation is done, files still naming the old paths stop compiling, or keep using a second copy and end up inconsistent. I only retarget these two imports. The other ms.System helpers stay where they are, because only Color2, MathHelper and IDisposable are moving in this sweep.

The same edit is needed across presentation, operators and other packages. Some files import MathHelper from presentation.ms.System rather than c.a.s.ms.System, and one also moves IDisposable, so each file needs its own look. I also need to confirm that the relocated classes expose the same static methods and constructors this code calls. A full compile is the real check, and existing rendering tests should show unchanged colour and math results.